The flash-message screen needs a proper screen-level view model that keeps and saves the messages sent from this phone. Today the name it needs is taken by the per-row model behind the list item binding. Each row still has to display and copy its own message text.

Right now `ItemFlashmsgBinding` declares its `@Bindable` `viewModel` field, getter and abstract setter as `viewmodel.FlashMsgViewModel`. The generated `ItemFlashmsgBindingImpl` casts to that type in `setVariable` and names it as the parameter of `setViewModel` and as the type of the local it reads in `executeBindings`. The fragment, though, wants an injected `FlashMsgViewModel` through `by viewModels()` that wraps the repository. That is one instance per screen, while the binding needs a small object per row. Making one class fill both roles would tie every list row to a lifecycle ViewModel.

So I am giving the row its own plain type, `itemmodel.FlashMsgItemViewModel`. It wraps a `FlashMsgEntity` and exposes `content` from `entity.text`. I am retyping the field, getter and setter here and keeping the shape of the binding otherwise. The Impl has to follow in its cast, setter and local, and its dirty bit 0x2 for viewModel is unchanged. The layout's variable type probably needs the same change. `FlashMsgAdapter`'s long-press now reads `entity.text` and still falls back to an empty string when the model is null. A test should pin three things: a bound row shows the entity's text in `content`, `setVariable` with `BindingIds.viewModel` accepts the new type, and a long-press copies the text, or an empty string when no model is set.